The edit-post test seeds a post whose images point at an external image host. Opening the editor probably tries to load those images, and that reaches outside the local test server. The test should be self-contained, using image files the test server itself serves, while still checking that editing keeps the original image list unchanged.

Right now editAPostOpenedWithItsId stores a dynamics row with id 7 whose image field is a comma-separated pair of fixed external URLs. The same literal string is what the test later asserts is still in the stored post after editing. When PublishStatusActivity opens with that id, it probably loads those images into its preview, so the test's behaviour would depend on a host it doesn't control. I'll build the image string from server.url() plus "files/news1.png" and "files/news2.png". I still need to confirm the test server serves those files. Keeping the value in one local variable means the seeded row and the final assertion cannot drift apart.

I'm keeping the comma-joined format so the editor still has to split and then rejoin multiple images. The assertion should still require that the saved image field equals the original string exactly, alongside the updated content and the "编辑成功" toast. No other code needs to change.